Several methods in the AES class hold the HTML or JavaScript they are processing in a local variable called `textText`. These are `insertInputs`, `updateInputs`, `updateHeadersOnline` and `updateProfOnline`. The doubled name reads like a typo and makes the code harder to scan, especially in the long chain of replacements in `updateHeadersOnline`. Please give this variable a clean, conventional name in each of these methods. This is a readability cleanup only. What gets read, replaced and written back to index.html or jquery.professor.init.js must stay exactly as it is now.

Right now four methods use a local `String textText` for file contents. `insertInputs` runs its argument `txtText` through `insertInputHTML`, `insertLacunasHTML` and `insertCompletarHTML`. `updateInputs` reads index.html with `Global.readTxtFile`, passes the text through `insertInputs` and writes it back with a UTF-8 `PrintWriter`. `updateHeadersOnline` returns early if `domain` or `indexPath` is null. Otherwise it removes the first line containing `jquery.professor.init.js`, rejoins the lines, and applies a long sequence of `replace` calls that point relative paths at the domain. It then calls `insertInputs` and writes the file. `updateProfOnline` replaces `var professor = false;` in jquery.professor.init.js based on `usuario.tipo`.

Nothing is functionally broken. The issue is the name. `textText` looks like a slip, probably a leftover of a rename from `txtText`. In `updateHeadersOnline` it appears twice on almost every line of a dozen-plus replace statements, which makes that block noisy to read and review.

I'm renaming it to plain `text` in all four methods. I considered something more specific like `html`, but `updateProfOnline` holds JavaScript, not HTML, and one neutral name used everywhere is easier to follow. I'm leaving the `insertInputs` parameter `txtText` alone. It is a separate identifier, and touching it would widen the change without much gain. The first assignment in `insertInputs` stays `insertInputHTML(txtText)`, and every later step works on `text`.

Scoping is the thing to check. Each `textText` is a method local, so renaming it cannot clash with anything outside the method. Inside each method I need to catch every occurrence: the declaration, each reassignment, the `split` call, the `TextUtils.join` result, the argument to `insertInputs`, and `out.write`. Missing even one would either fail to compile or silently write a stale value. Missing one inside the replace chain is the dangerous case, because `text = textText.replace(...)` would drop earlier replacements if some stale variable were still in scope. With no old name left in scope, the compiler catches any leftover.

I also need to make sure `text` doesn't shadow a field or collide with an existing local in these methods. The locals I can see are `list`, `s`, `out`, `professor` and `e`, none named `text`. A field called `text` elsewhere in the class would still need a look, though shadowing it wouldn't change behavior since these methods never refer to one. The code outside these methods still needs a look too. Callers are unaffected because no signatures change.

For testing, the behavior should be byte-for-byte the same. A check could feed a sample index.html containing the jquery.professor.init.js script line, the `../../..` style paths, `<img src="` and the `var caminho` variants through `updateHeadersOnline`, then compare the output with what the current code produces. A similar check on `updateProfOnline` should confirm that a user whose `tipo` is "Aluno" or "Responsável" gets `false` and any other user gets `true`. Beyond that, a clean compile is the main guard that the rename is complete.